The image filtering code uses opaque names such as `cri`, `cta`, `ctd` and single-letter methods `a`/`b` for the pipeline, bitmap source and file output. This makes the activity and its filter-screen test hard to read and maintain. These types and methods should have descriptive names, with behaviour unchanged.

The activity holds a `cri` pipeline, builds its image source as a `cta` from the bitmap, and keeps a `ctd` output in a field called `imageRequest`. It drives the pipeline through `b(source)`, `b()`, `a()` and `a(filter)`. From how they are used, these mean adding the root source, starting rendering, pausing, and queueing a filter for destruction. I'm renaming the types to `ProcessingPipeline`, `BitmapInput` and `FileEndpoint`, and the methods to `addRootSource`, `startRendering`, `pauseRendering` and `addFilterToDestroy`. The field becomes `fileEndpoint` to match its type. Call order and arguments stay exactly the same.

Because the test reaches into the activity by reflection and checks target types, it has to follow the renames. It should read `pipeline` as a `ProcessingPipeline` and expect the first target of the chosen filter to be an instance of `FileEndpoint`. The field name "pipeline" stays the same, so the reflection lookup still works. The test should keep pinning the wiring for each filter index: the source has one target, the chosen filter, and that filter has two targets, the file endpoint then the image view target.